Two comments in the redeem screen's click listener refer to a method called onButtonPressed. The code they describe actually calls playFadeAnimation. The comments should name the method that really runs, so readers are not sent looking for the wrong method.

In RedeemViewClickListener, the confirm case calls playFadeAnimation(v) before this.activity.submitRedeem(). Its comment says that onButtonPressed runs before submitting. The cancel case also calls playFadeAnimation(v), and then showCancelConfirm(). Its comment notes that Cancel and the nav bar left button both go through showCancelConfirm, but that only Cancel calls onButtonPressed. Neither case calls onButtonPressed. The method it names is probably an older name for the fade helper, or a different method altogether. Either way, the comments no longer describe the code beside them.

Renaming the helper to match the comments would be the wrong fix. The code is correct and only the comments are stale, so I change just the name in both comments to playFadeAnimation and keep their meaning. No behaviour changes and no test is needed. I might still search the project for other mentions of onButtonPressed.